Three Robolectric test classes, PageEventsTest, WebClientTest and MainActivityTest, each repeat the same lookup of the activity's view model. Each declares its own field for it, fills it in setup, and imports the provider and view model types. Tests should get the view model through one shared helper, so the lookup exists in one place.

Today PageEventsTest keeps a lateinit MainActivityViewModel field and fills it in @Before by calling ViewModelProvider(activity)[MainActivityViewModel::class.java] right after startMain().get(). WebClientTest does exactly the same, and MainActivityTest does the same after first keeping the controller and looking up the navigation view. The shared test helper file already defines extensions like MainActivity.webView and MainActivity.webViewClient, so a MainActivity.viewModel extension property there fits the existing pattern. I prefer it to a base test class or a top-level function taking the activity.

Each test then declares viewModel as a getter delegating to activity.viewModel. Every access then goes through a fresh ViewModelProvider lookup rather than a cached field. That lookup should probably return the same instance each time, since it is the same activity's store, but that is worth confirming. Because it is a getter, it must not be read before activity is assigned in @Before. All three classes drop their now-unused imports. The existing tests should pass unchanged, and they are the check that the behaviour stays the same.